The book cover helper can only handle cover data it reads, and it has no way to save a decoded cover image to disk. Callers need to write a cover to a given path in a common image format such as JPEG or PNG. They also need to be told clearly when that format cannot be written.

BookCoverUtils already pulls cover bytes apart and writes them out with FileOutputStream, but nothing takes a java.awt.Image and saves it. ImageIO.write needs a RenderedImage, and a generic Image (for example a toolkit image) is not one. So I draw the cover into a fresh BufferedImage of the same width and height and pass that on. I use TYPE_INT_RGB rather than ARGB because JPEG writers probably reject or mangle an alpha channel. Covers are opaque anyway. I dispose the Graphics2D in a finally block.

ImageIO.write returns false when no writer exists for the format name. I pass that result straight back instead of throwing, and real I/O failures still come out as IOException. One edge case needs a look: getWidth(null) returns -1 for an image that is not fully loaded, and then the BufferedImage constructor throws. Callers should hand in a loaded image. A test should write a small image as png and jpg, read it back with matching dimensions, and get false for an unknown format name.